The focus handler for VodBrowseActivity still reads screen density through an explicit getUiHelper() getter call. Access to the activity's UI helper is moving to idiomatic Kotlin property syntax. This handler should follow suit so it keeps compiling and stays consistent with the rest of the code.

When a view gains focus, FocusChangeHandler3 scales it to 1.1 and sets its elevation to 8 times the density from the activity's UI helper. It gets that density through activity.getUiHelper().density. The UI helper on VodBrowseActivity is now exposed as a Kotlin property, so that getter call is probably no longer there, or at least no longer the preferred form. I'm switching it to activity.uiHelper.density. The math does not change: 8f times density on focus, 0f otherwise. So at density 2.0 the comment's 16 px still holds.

I'm not touching the unchecked cast of view.tag to VodBrowseActivity.VCar or the background colour logic. Other call sites of getUiHelper() in the project probably need the same edit, and I still need to look for them. A test should check that a focused view gets elevation 8 × density, an unfocused one gets 0, and the scale animation targets stay unchanged.